The response objects returned to callers use the terminal's raw wire names, such as paymentKey, displayMsg, authNo, type, and the misspelled accepterCode. They differ from the vocabulary used in the rest of the API. Callers want consistent, readable field names across the card payment, cancel, and cash receipt responses.

IssuanceCashReceiptParser reads the result Bundle, trims the strings, and builds an IssuanceCashReceiptResponse. Its named arguments mirror the terminal's keys one for one: paymentKey, replyCode, displayMsg, authNo, authDate, type, and outCashReceiptNo. The card and cancel parsers do the same, and they also carry the accepterCode misspelling and expose outReplyMsg1 as replyMsg1. The fix is to rename the response properties, not the parser's local variables. The locals still describe the Bundle keys they come from, so only the named arguments change: uuid, replyRawCode, message, approvalNo, approvalDate, cashReceiptType, and cashReceiptNo. orderId, replyType, amount, historyId, and merchantRegNo keep their names.

The response data classes have to be renamed together with these parsers, because named arguments will not compile otherwise. Every consumer of the old property names probably needs updating too, and any public docs should follow. Tests should check that each Bundle key ends up in the newly named field, especially that outCashReceiptNo fills cashReceiptNo and that the trimmed values survive.